Cache access is inconsistent. This notification path for cached channel conversations calls the cache helper through its companion-style static API. Other call sites are being moved to a single shared instance. Reads of cached conversation messages should go through that same instance, so the cache behaves the same everywhere.

In InitStateCachedConversation, the notification-handling branch reads cached messages with CacheHelper.getObjectFromPath("CONVERSATION_MESSAGES_" + uuId). It casts the result to ChannelConversationMessagesResponse and emits it on the main thread. The rest of the codebase is moving to CacheHelper.instance for both reads and writes. GetChannelConversationMessagesFromApiSuccess and the channel broadcast receiver now persist under the same key through CacheHelper.instance. If this reader kept the static entry point, it would either fail to compile or read through a different path from the one the writers use.

So I only switch the call to CacheHelper.instance.getObjectFromPath. The key, the cast and the Rx chain stay exactly as they are, and a missing or wrong-type object still falls through silently thanks to the safe cast and let. Other static callers across the project still need a look so none are missed. A test should persist a response through the instance under this key and check that this state emits it.